The Epoxy binding models have helper methods for visibility callbacks whose names say something else. `bindLayoutDimensions` and `bindWithListener` only forward visibility-changed and visibility-state-changed events, and some models call the same helpers `bindDimensions` or `bindWithSize`. These names read like binding steps and mislead anyone tracing visibility handling. Rename them across the generated models so each name says which visibility callback it serves, with the same name in every model and no change in behavior.

In this shimmer model, `onVisibilityChanged` passes its arguments to `bindLayoutDimensions`, and that method only calls `super.onVisibilityChanged`. `onVisibilityStateChanged` passes to `bindWithListener`, which calls `onBoundListener_epoxyGeneratedModel` when it is non-null and then continues to the superclass. Neither method binds anything, so the names hide what they do. I'll rename them `handleVisibilityChanged` and `handleVisibilityStateChanged`, which matches the overrides they serve. I'm choosing these over the `bindDimensions` or `bindWithSize` spellings other models use, because every model should share one pair of names. I'll also drop the `(DataBindingEpoxyModel.DataBindingHolder)` casts, since `view` already has that type. Removing them cannot change behavior.

The helpers are public, so other code might call the old names. I still need to search the project for callers. The same rename has to be made in CampaignDonationsEmpty, SearchCategorySelectionItem, LansaVexReflection, LanguageItem, Testimonial and the other models, keeping argument order and listener-before-super ordering exactly as they are. A test should check that a non-null bound listener receives `onVisibilityStateChanged` with the model, the holder and the position before the superclass runs. It should also check that a null listener is skipped and that visibility-changed arguments reach the superclass unchanged.